SmartObjectTypeTreeAssoc no longer lives in the PAM metadata package. It now sits under the warranty metadata package. Code that still imports it from the old PAM location needs to resolve the class from its current home again so the module compiles.

This file imports SmartObjectTypeTreeAssoc from com.ralnoro.analytics.mfg.pam.metadata, next to PAMPublicTypeConst from that same package. The class is moving to com.ralnoro.analytics.mfg.warranty.metadata, so the old import will not resolve. The file that declares the public type names and their tree lookups is getting the same new import. The simplest fix is to point this import at the warranty package. PAMPublicTypeConst stays in the PAM package, so only this one import changes.

One alternative is a forwarding class left in the old package. That would keep two names for the same type, and the other callers are already being updated, so I won't add one. Anything else in the project that still names the PAM path needs a look too. A test would not need to assert more than that the module compiles and that the smart object type lookups used here still return the same trees.